The bottom operation bar always includes the topic-comment input view, because it is bound from the layout, even on pages that never use topic comments. We want that view to exist only once a topic comment publish model is set. Pages without one should not carry it and should not crash when asking whether the current comment is a base-user comment.

Right now subjectCommentPublishView is injected through @XView(R.id.subject_comment_publish_view), so it exists in every BottomOperationBar. setSubjectCommentPublishModel only stores the model and calls setModel on that view. isBaseUserComment reads the view directly. I want to drop the annotation and build a SubjectDetailCommentPublishView the first time a model is set. It starts as GONE, uses MATCH_PARENT by WRAP_CONTENT params with ALIGN_PARENT_BOTTOM, and is added to this RelativeLayout. Once the view is created lazily, isBaseUserComment and any other place that touches subjectCommentPublishView can see null. I guard isBaseUserComment so it returns false when no view exists.

Other uses of subjectCommentPublishView in this class, such as visibility switching against commentView, still need a look for null checks. The layout XML entry with that id probably should be removed too. Calling setSubjectCommentPublishModel twice must reuse the existing view and not add a second one. Tests should check three things: no publish view is present before a model is set, exactly one is added after repeated calls, and isBaseUserComment returns false with no model.